ServiceManager offers no way to check service options before they are used. Options that are missing or carry no scopes should be reported as invalid, and callers need a simple status answer of 0 for valid and -1 for invalid. The command path should also route through the remote service caller.

The command-sending method currently turns a null argument Bundle into an empty one. It then hands the call to ServiceCaller.call with -1 as the fallback and casts the result to Integer. I am switching that call to RemoteServiceCaller.call with the same lambda and the same -1 fallback. I am also updating the comment so it names the caller actually used. Nothing else about the argument handling changes.

For option checking, I am adding a public checkOptions(Bundle) that follows the same convention: 0 when valid, -1 otherwise. Options count as valid only when the Bundle is non-null and its "scopes" string array list is present and non-empty. I read the list with getStringArrayList rather than a single string. I do not inspect the contents of the entries, so a list holding only empty strings still passes. That leniency probably deserves a look. Tests should cover a null Bundle, a missing "scopes" key, an empty list, and a list with one entry, which returns 0. Callers that currently send commands without validation may need to adopt this check.